The collections-with-promotion query model does not match the schema or the other query classes. The top-level collection list and the nested announcement list are typed as lists of non-null elements, even though the GraphQL schema allows null entries. Parsing a response that contains a null element would then break or misbehave. The nested card type also has the placeholder name Item1, which says nothing about what it holds. The model should allow null elements in both lists, give the nested card a descriptive name, and write its variables through the current region-page adapter, in line with the neighbouring queries.

Today CollectionsWithPromotionQuery declares AnnouncementCardCollections.items as List<Item>? and Announcements.items as List<Item1>?. So the whole list may be null, but a single entry may not. The schema probably types these as lists of nullable objects, and the sibling queries are moving the same way. CollectionsQuery, the SearchAnnouncementCard variants and SearchEventsByVenue now use List<Item?>?, so this class is the odd one out. serializeVariables calls RegionPageInputAdapter.toJson, while some of the other files switch to versioned adapters. Here that means RegionPageInputAdapter2, which I have to import in place of the old one.

I am renaming Item1 to AnnouncementCard because the nested type is really an announcement card. The class comment already says the name exists only to avoid clashing with the collection-level Item. CollectionsQuery chose ItemDetails for the same role, but AnnouncementCard reads better next to AnnouncementCardCollections. I will update both the KDoc on the class and the document comment that names the nested item classes. The document string itself stays the same, because the GraphQL field names do not change; only the Kotlin class name does. The fields of the card stay as they are, with id as Any and isLiked as the non-null ones.

Other code must follow. AnnouncementCardCollectionsDataAdapter and any nested adapters that build Item1 or read items have to construct AnnouncementCard and chain the element adapter with nullable() before list(). I still need to check each one. Callers that iterate items now get nullable elements and need filterNotNull or null checks; I will find them across the project. A test should parse a response whose items arrays contain null elements at both levels and assert they come through as nulls. It should also check that a missing list stays null and is not turned into an empty one. A last check should confirm that serializing variables writes regionId, skip and take as before.